The instrumented-style test helpers can start the demo game, but they can't drive a payment or the game's lifecycle. The launcher activity is built and then its controller is thrown away, so a test cannot pause or resume the game, for example to check the channel's floating window. There is also no way to see what the game's payFinish callback receives, or which pay screen a press of the demo's pay button opens once the SDK has its answers. Pay tests for both SDK mode and channel mode need all three, and the game's own listener behaviour must keep working while a test observes it.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then starts the splash activity from the next started intent and idles for 2500 ms. The ActivityController is lost, so nothing after launch can call pause() or resume() on the game. The helper file already has spaced, until, dialog and idleFor, plus a lastCalls map for spacing repeated calls. It has nothing for pay.

I'll keep the controller in a public static field, game, assigned in launch(), and still return the activity from it. A static is crude, but every test goes through launch() first, so it always holds the current run's launcher. A channel-login test can then pause and resume it and check that the HMS float window hides and shows again.

To observe payFinish, I'll read the game's current listener from THTManager.getInstance().getHTSDKListener(). Then I'll install a wrapper through HTGame.setHTSDKListener that records each payFinish message into a list and forwards every callback (payFinish, initSuccess, initFail, splashFinish) to the original. I could replace the listener outright, but then the demo's own reactions would disappear and later steps that depend on them could change. Forwarding keeps the game behaving as it does in production. The wrapper's local is also called game, which shadows the new static field. That is harmless inside the method but worth knowing. The returned list is live, so tests can wait on its size with until.

pressPay first spaces pay calls by 3000 ms, because the SDK probably refuses calls that come too close together. It then clicks the demo's pay button and treats the closing of the HTLoadingDialog as the sign that the server has answered. After that it stamps lastCalls["pay"] again, because the channel plug counts its 3 s from its own order call, not from the click. Finally it returns the next started activity, which is null when no SDK pay screen opened. That covers no role info, the server turning pay off, and channel mode paying through HMS. One edge: dialog(HTLoadingDialog.class) has to find a showing dialog. If a refused path never shows one, this helper would need a look.

The tests should pin down the following. With no role set, pressPay returns null. With appPayWay set to "not", it also returns null. Otherwise it returns an order intent carrying roleName "测试1", and closing the pay page produces exactly one payFinish. In channel mode, pressPay returns null while payFinish still arrives once, and a repeated or short order id leaves the HMS request unchanged with no extra payFinish. Pausing and resuming the launcher should toggle the float window.